In the tag detail screen, the method names do not match what the methods do. The one that fetches the tag's songs is named after initialising the mini player. The playlist fetch is named after the title bar. Paging is named as if it handled a failed query, and building the tab list is named after a tip badge. This misleads anyone reading or changing the code, and the genres detail screen has the same names. I want the names to say what each method does, with the screen's behaviour left exactly as it is.

Right now the screen starts by refreshing the title, showing progress and calling initMiniPlayer. That method does nothing with a player. It calls musicLogic.fetchMusics, stores the returned fetcher in musicFetcher and fetches the first page. initTitleBar calls fetchPlayLists with the tag name and tag id. onQueryFailed is the load-more handler on the pageable list: it picks the fetcher by currentTab and asks for the next page. updateTipBadge builds the song and playlist TabItems and their click listeners. The comments around these calls already have to explain what each name hides, which shows how misleading the names are.

The fix is to rename each method to match its behaviour: queryMusics, queryPlaylists, loadMore and createTabItems. I am not going to restructure anything. I could merge the two query methods or move the tab construction elsewhere, but that would mix a behaviour change into what should be a rename that is easy to review. Every call site keeps the same order and the same guards. That covers onCreate, the handler for service message 1610612737, the load-more listener, both tab click handlers that rebuild the tab data, and the retry path that branches on currentTab 0 or 1. The comments that mention the old names get updated to match.

One point needs care. onQueryFailed is protected, not private. Before I rename it, I need to check whether MusicBaseActivity declares an onQueryFailed that this method overrides, and whether any subclass overrides or calls it. If the base class does declare it, the rename changes dispatch: base-driven failure handling would stop going into paging. That might be the right outcome, but it would be a behaviour change I should make on purpose, not by accident. Likewise, the names initMiniPlayer and initTitleBar sound like base-class hooks. The private versions here probably do not collide with anything, but I want to confirm that no base method with those names was expected to be reached through them.

The genres detail screen repeats the same pattern, so it gets the same treatment. Its names reflect its own data: queryGenreMusic and queryGenreAlbums, plus the shared createTabItems. In that screen the album tab does not call showProgress before querying. I will leave that as it is, because this work is only about naming. I should also search the project for any other callers, such as reflection or XML references, though with private methods that is unlikely.

Edge cases stay as they are. loadMore still logs and drops the request if no fetcher has arrived yet. Both tabs still fetch only while their adapter is empty. Retry still does nothing for any tab value other than 0 or 1. Because the names describe intent, it should be easier to see whether the tab bar really needs to rebuild its items after every click. That is a question for later, not for now.

Tests should pin down that behaviour is unchanged. Opening the screen requests musics once. Receiving message 1610612737 requests them again. Switching to the playlist tab requests playlists only while that adapter is empty. Switching back to songs does not refetch once rows are loaded. Load-more goes to the music or playlist fetcher according to currentTab. Retry re-queries only the active tab.